When I open an expert's home page from the professor list, the questions people asked him do not appear. Questions are stored under the expert's farmerid, so his page should list them. Without this, his page looks empty and nobody can find his answered questions.

ProfessorHomePageActivity's loadMoreData calls HttpHelper.getProfessorQuestionList with professorid, the user id, the page position and PAGE_SIZE. But questions asked of an expert are recorded under the expert's farmerid, not his professorid. So the query comes back empty, or returns the wrong records, whenever the two ids differ. The fix is to pass farmerid to that call. The activity already has a farmerid field, so nothing new needs to be plumbed in. Whether professorid is still used anywhere else in the activity, for example for praise or details, still needs a look. I'll leave those calls alone.

For the test, I open ProfessorListActivity and wait for three entries. Then I click the third one and start the home page from the intent it launches. The question list should then hold exactly one item, whose getQuestionmemo is "水稻什么时候追肥最好？". That shows the lookup now runs through farmerid.